The repayment module keeps its own copies of general-purpose helpers in its http package: a logger, dialog, image, toast, text, popup-list and indicator helpers. The same kinds of utility already exist in the shared packages that the other modules use. Two copies drift apart, and fixes have to be made twice. The credit-plan creation screen and the rest of the repayment module should use the shared helpers, so logging, toasts, dialogs and image loading behave the same across modules. The HTTP request and callback classes stay where they are. What each screen does must not change.

The credit-plan creation screen imports Loge, ToolsDialog, ToolsImage and ToolsToast from com.velnemex.repayment.http, next to ToolsHttp and ToolsHttpCallback. It calls Loge.e in many places. These are the date setup for billDate and repayDate, the catch around the timeStart and timeEnd calculation, the two text watchers that parse the money fields, getDate's parse failure, the amount validation, and the helper that adds a year to month-day strings. Every call only logs a string. None of them changes control flow.

The problem is duplication, not a fault in this screen. The http package has turned into a place for generic tools that the wider project already has: L in com.velnemex.tools, ToolsDialog and ListPopupWindow and ToolsText in com.velnemex.all.wannoo, ToolsToast and MyIndicator in com.velnemex.utils, and ToolsImage in com.velnemex.tools. Other modules are also moving their ToolsImage import from com.velnemex.all.wannoo to com.velnemex.tools, so the shared location for image loading is settling at the same time. I'm pointing the repayment code at the shared classes rather than the other way round. The shared ones are used by several modules, and the repayment copies only serve this one. I leave ToolsHttp and ToolsHttpCallback in the repayment http package because they hold module-specific request and response handling. ToolsHttpCallback needs new imports for L, ToolsDialog and ToolsToast, and ToolsHttp one for L, since they used the local helpers without importing them.

In this file the work is swapping four imports and renaming Loge.e to L.e at each call site. I keep the log messages word for word. I assume L.e accepts a single String the way Loge.e does, and ToolsToast, ToolsDialog and ToolsImage probably match the local signatures, but I still need to check that the shared versions have the same static methods and argument order as the local ones. CreditIndexIndicator becomes MyIndicator in CreditActivity. The field type and the cast on R.id.wannoo_credit_pager_indicator both change, and the layout XML probably names the old view class too, so that needs a look. AdapterCreditEdit moves from InfoCreditMoreList to InfoCreditIndexList. Whatever feeds setData has to pass that type, and the fields setInfo reads must exist on it.

Edge cases are limited because the behaviour should not move. Both the local and shared loggers might stay quiet in release builds, or only one might. That could change what appears in logcat, but not what the user sees. ToolsHttp still takes the token out before logging the request map, and that has to hold with the new logger. Once no imports are left, the local copies in the http package can be deleted. A stray reference will then show up as a compile error instead of sitting unnoticed.

For tests, the module has to compile with the old helpers gone. The credit-plan screen should still work out the same selectable date range: the end date is one day before the repayment date. Short date strings should still get a year filled in. A parse failure in the money fields should still be caught and logged, not crash. The credit pager indicator should still inflate and follow page changes.